The review-and-pay screen in the store activity is wired up by a class that no longer fits what surrounds it. The state it expects is declared non-null, but several of the view model's values are probably null until data or a user choice arrives. The section content it builds does not line up with the screen composable's slot shapes. The back, cancel and dialog callbacks are named and ordered in a way that does not match what they do. It also uses an experimental Compose API without opting in. The screen should build and render with no data loaded yet. Back, cancel and the two dialog outcomes should each do the right thing.

`CreateViewContent` is a composable function object. It takes `State` holders and builds every screen section once, as properties, so recomposition reads current values without rebuilding the sections. Its `invoke` passes the section objects straight into `ReviewAndPayScreen3`, along with `paymentMethodsAction.value`, the scaffold state, and two bottom-sheet callbacks. It then calls `StoreDialogs` with `dialogRequest.value` and a confirm/dismiss pair. I want to keep that structure, because the reason it exists is to read State lazily from long-lived objects.

Several things break that. The constructor declares states such as `shoppingCart`, `paymentDetails`, `paymentIdSelected`, `emailTextFieldValue`, `paymentIdSelectedIsGpay` and `dialogRequest` as non-null. The flows that feed them probably start empty or reset to null, so those types have to become nullable. The same goes for the `PaymentCardLabels` inside the payment-details pairs and the values of `legalLinks`. The section slots of `ReviewAndPayScreen3` are lambdas with a receiver, probably `ColumnScope`. The section objects are not that exact function type, so I wrap each one: `{ emailSection(this) }` and the like. `payFooterSection` is the exception because it takes no receiver, so it is called bare. Finally, `BringIntoViewRequester` is experimental, so the file needs an opt-in for `ExperimentalFoundationApi` at file level.

I could make every section class implement the receiver function type directly and keep passing the objects. That would change each section's signature, though, and tie them to this one screen's slot shapes. Small wrapping lambdas keep the sections independent. A lambda is re-created on each recomposition, but it only forwards to a long-lived object, so the build-once property design still holds. I will also point the properties at the content classes that live in the compose package now: `CreateViewBannerSection`, `TripSummaryContent`, `CostSummaryContent`, `PaymentMethodsContent`, `EmailContent`, `OtherFootersContent`, `LegalFooterContent`, `PayFooterContent`, `PaymentMethodsSheetContent` and `AddPaymentSheetContent`.

The callbacks need clearer meaning. The screen's top bar has a back arrow and a cancel action, so I name them `onBack` (`FinishActivityAction`) and `onCancel` (`CancelAction`) and pass them in those two slots. For dialogs, `StoreDialogs` needs a plain dismiss and a dismiss that also leaves the screen. I pass `onDialogDismiss` (`DialogDismissAction`) first, then `onDialogDismissAndFinish` (`LeaveAction`). The old confirm/dismiss naming hid which path actually closes the activity, and getting the argument order wrong would swap those behaviours.

Null values are the main edge cases. The cart can be null before loading. No payment may be selected yet. The GPay flag can be null, and a legal link can have no URL. The content classes have to treat each of these as nothing to show, not crash, and that still needs checking in each one. The shared states must stay shared. `shoppingCart` drives both the cart and the pay footer. `paymentIdSelected` is common to the primary and secondary payment lists. `emailBringIntoViewRequester` goes to the email section and both footer sections. `StoreActivity` has to hand in State objects of exactly these nullable types. It is moving away from `collectAsState` delegates, so I need to check that its wiring matches.

A test should render the screen with every nullable state set to null and confirm nothing throws. It should check that back finishes the activity and that cancel runs the cancel path. It should confirm that the two dialog buttons map to plain dismissal and to leaving respectively. It should also check that picking a method in the secondary sheet updates the selection shown in the primary list.